The course player class is hard to read and review because it is full of noise that does nothing. There are assertions that can never fail, locals that are never used, casts on values that already have the right type, and duplicate variables for things already in hand. This makes real logic, such as how commands are built, how artwork is picked for locked lessons and how position is summed, harder to follow and easy to misread. I want the class cleaned up so it reads as ordinary typed Java, with exactly the same runtime behaviour.

The two static initialisers build the default and locked command sets. Each loop adds its list of command ints to a Player.Commands.Builder. Around that sit several calls to Assertions.checkState(!false), which always pass, and an unused local default_ set to Player.Commands.EMPTY. The result then goes into a temporary params before being assigned to defaultCommands or lockedCommands. None of this affects which commands end up in the set. I can drop the assertions and the unused local and assign builder.build() directly.

Most of the remaining noise comes from raw types. course.pills is cast to ArrayList, its iterator is cast to Iterator, and each element is cast to CatalogLesson. getOrNull results are cast the same way, and so are course.languageTag to String and synthesizer.executor to ExecutorService. I want to replace these with typed declarations: ArrayList<CatalogLesson>, Iterator<CatalogLesson>, and the plain field types. This only compiles cleanly if pills is declared as ArrayList<CatalogLesson>, languageTag as String and executor as ExecutorService, so I still need to check those field declarations before relying on it. The segments list and the durations loop stay raw for now, with their Segment cast kept. I only remove the redundant cast on the iterator there, because I'm not changing the type of segments in this pass.

In the media item loop, the artwork choice reads pill.locked a second time into locked, even though locked_pill already holds the same value. It also aliases this.service into a Context local and calls getClass() on it, which is effectively just a null check. The service has already been passed to new ExoPlayer.Builder(service) a few lines earlier, so a null there would probably already have failed. I'll use locked_pill for the artwork name and this.service.getPackageName() for the URI. That also lets the android.content.Context import go. In getState, pills1 re-reads course.pills, which the method already holds in pills, so I reuse that for both the capacity and the iterator. I leave the synthesizer.getClass() call in the loading path alone, since it is not part of this cleanup.

The position method declares pos up front as 0, assigns 0 again in the empty branch, and returns it. I'll return 0L directly there and declare pos inside the else branch. The non-empty path stays the same. It takes the durations before the coerced item index and sums them, then adds itemPositionMs only when it is greater than or equal to 0L.

I'm choosing removal over other tidy-ups the code hints at, such as converting the while loops to for-each or typing the mediaItems and durations lists. Keeping the loop shapes intact makes it easy to check that nothing moved, and the index bookkeeping in getState depends on the explicit iterator. Broader restructuring can come later on its own.

Since the intent is zero behaviour change, tests should pin what could plausibly drift. They should check the exact contents of defaultCommands and lockedCommands. They should check that media items for locked and unlocked pills get the course_artwork_locked and course_artwork resource URIs built from the service's package name. They should check that getState picks up locked from the current pill, that position is 0 with no durations, and that a negative player position adds nothing beyond the earlier segments. Finally, savePlaybackState and the loading path should still do nothing when currentIndex has no pill.